The list of city locations used for the Matanzas province in the map preferences is wrong. Apart from Matanzas city itself, every point sits much farther west, in Pinar del Río territory. Anything that relies on this list, such as centering or suggesting places for Matanzas, puts users in the wrong province. The list should hold actual Matanzas municipalities.

In ExtendedMapPrefs, mtz_cities is a static GeoPoint array. Its first entry, 23.046720 / -81.578350, is Matanzas city and is correct. The other eight entries have longitudes between roughly -83.09 and -84.08. That is the far west of Cuba, not Matanzas, which lies roughly between -80.7 and -81.6. The data was probably copied from a western province's list and never replaced. I will keep the Matanzas city entry and replace the rest with coordinates for the province's other municipal seats. That grows the array from 9 to 13 points, all inside roughly 22.28–23.05 N and 80.72–81.58 W.

Because the length changes, I need to check whether any code assumes a fixed count, for example a parallel array of city names indexed alongside mtz_cities. Any such array must be updated to the same order and size. I should also check the neighbouring province arrays, such as var_cities, for the same copy mistake. A useful test asserts that every mtz_cities point falls inside a Matanzas bounding box and that the array's length matches any companion name list.